The signup form's gender spinner depends on an item type nested inside the gender-specific item class. Any other dropdown that needs a value/label pair would have to reach into a gender class, which makes little sense. The signup form should work with a general spinner item shared by all spinners, so new dropdowns can reuse it. Gender validation must behave exactly as it does now.

Right now the presenter casts genderSpinner.getSelectedItem() to GenderItem.SpinnerItem. When gender is shown and required, it reports the gender error if that item's getValue() is empty. The comment above that check also says the spinner's items must be GenderItem.SpinnerItem. The signup activity now fills the spinner with the standalone SpinnerItem from the items.spinner package, through SpinnerItemAdapter. The first entry has an empty value and stands for "no selection". If the presenter keeps the old cast, it would throw ClassCastException the first time someone submits. So the import, the cast and the comment all have to switch to the standalone type.

I could make the presenter independent of the concrete type, for example by reading the selected position. But the empty-value check is already how "nothing chosen" is defined, and it needs getValue(). So a plain type swap is the smallest correct fix. Any other code that still uses GenderItem.SpinnerItem probably needs a look too. A test should check two things. Submitting with position 0 selected while gender is required should show signup_error_gender. A real choice such as "Male" should pass validation without a cast failure.